The reply decoder repeats the same guard and error handling for every kind of reply part it passes to a command's output: status, error, integer, bulk, null, array header and array completion. Each copy checks for a missing or already-failed output, makes the call, and routes a thrown exception to the command. Any future fix has to be made several times and the copies could drift apart. I want that handling in one place, with decoding behaviour unchanged. The integration tests also each carry their own root-cause helper; they should use a shared library call instead.

Today the decoding loop calls six private helpers: two overloads of set (one for a ByteBuffer, one for a long), setStatus, setError, multi and complete. Each one does the same thing. It returns early if output is null or failed is set. Otherwise it makes one call on the output inside a try, and a RuntimeException goes to fail. That helper sets failed and hands the exception to command.setException. Only the output method that gets called differs between them. Since they are all copies of one rule, it should be written once.

I will fold them into a single private method. It takes the command, the output, and a Consumer of CommandOutput that makes the one call. The guard and the catch then live in one spot. I will inline fail into that catch because nothing else uses it. A javadoc there can state the rule plainly: nothing is delivered when there is no output or it has already failed, an exception from the output goes to the command, and nothing more of that reply is delivered afterwards. I could instead keep the named helpers and have each delegate to a shared guard. That would still leave six near-empty methods. A lambda at each call site also shows directly which output method a reply type maps to.

Lambdas capture only effectively final locals, so I checked each captured value. status, error, integer, bytes and count are all declared once inside their case. count is also passed to push afterwards, but it is never reassigned. depth is different because the closing loop mutates it. For the complete call I need a fresh local copy such as ended, so the lambda captures the value at that moment. The null bulk and the null array keep the explicit (ByteBuffer) null cast so the call still resolves to the ByteBuffer overload of set and not the long one.

Behaviour should stay exactly the same. A QUEUED status at depth 0 is still skipped, and a MOVED error at depth 0 still sets moved and is not delivered. After a failure the decoder still consumes the rest of the reply from the buffer, still reaches finish(command) at depth 0, and only stops talking to the output. Because failed is set in the catch before the exception is handed over, a failing output cannot cause a second setException for the same reply. One cost is that most parts now allocate a small capturing lambda on a hot path. I accept that for clarity and would revisit it only if profiling shows it matters.

In the integration tests, CollectionsTest and KeysAndStringsTest each define a private redisError that walks getCause down to the bottom and returns its message. Guava's Throwables.getRootCause does the same walk, so I will use it and delete both copies. Guava needs to be on the test classpath; it probably already is, but I should check the build before relying on it.

Tests should pin down what the refactor could break. If an output throws partway through a nested array, the command should receive that exception and no later part should reach the output. The buffer should still advance past the whole reply so the next reply decodes cleanly. A null output should consume the reply without errors. A null bulk and a null array should both reach the output as set with a null ByteBuffer. Completion depths for nested arrays should arrive in the same order as before, which confirms that each lambda captured the right depth.